The dynamic list screen no longer matches the shared UI helpers it depends on. The options picker is opened through a method with an unclear one-letter name. The sort popup and the base activity's loading-state call have been renamed in those shared classes. The cache method is also private, so helper classes in the same package cannot call it. The screen needs to build again and keep working exactly as before: picker, sort popup, loading state and database cache.

Right now the screen opens the type picker by calling `d()` on the built picker, and nobody can tell what that call does. It wires the sort popup with `setOnItemClickListener` and starts the loading state with `showLoadingView()`. The shared popup, picker and base activity are moving to clearer, consistent names. Other screens are switching too: `setItemClickListener`, `setAnchorView`, `setItems`, `showAsDropDown`, `showLoading`, `showContent`. So here I call `showOptionsPicker()` on the picker, `setItemClickListener` on the SortPopup builder, and `showLoading()` in `initViews`. I am not adding local wrappers or keeping the old names as aliases. That would leave two spellings of the same API across the app, and the point is one vocabulary. `cacheDynamicsToDb` also goes from private to package-private. The same thing happens to `saveService` and `submit` elsewhere, probably because their callbacks now live in separate classes in the package and call these methods directly. I still need to confirm which class calls it.

Behaviour must not move. The picker callback still keeps type, distance and area and resets sort to TYPE_NEW. The catch around building the picker stays in place, so a failure still does not close the screen. The tvPrice popup still sets its text from the chosen item. The cache still deletes all rows before the insert, on the pool thread. A test should check four things: the picker appears and a selection reloads with TYPE_NEW, a sort item updates tvPrice, the loading view shows on init, and the cache holds exactly one row afterwards.